The bike-home auth flow still logs through an unclear `a_2.a_3` logger type and launches the unlock screen with the old `AuthQRArgs`. It should take a standard Timber `Tree` and build the current unlock arguments, with the new field names for payment and referrer vertical. That way the home screen compiles and stays consistent with the other home actions, which are moving over too.

Right now `startAuthFlow` takes a logger typed as `a_2.a_3`, an unclear type imported from `dH`. When a location is available, it launches `authActivityLauncher` with `AuthQRArgs`, passing `paymentMethod` and `referrerType = "BIKE_HOME"`. The unlock screen now takes `AuthArgs` from the `args` package. That type names its fields `bikePaymentInfo` and `referrerVertical` and adds an optional `initialSelectedBrand` that defaults to null. So this call site has to switch types and rename both named arguments. Because the call uses named arguments, a plain type swap would not compile. Positional callers like `PaymentAuthAction` only need the new type name. The values stay the same: selected payment, current location, the fragment's referrer scheme and unique id, and the string "BIKE_HOME". I leave the brand unset.

I change the logger parameter to `Timber.Tree`. Callers such as `LaunchDestinationSearchGuide` now pass `Timber` itself as the tree, so those signatures have to move together with this one. I should grep for any other `dH.a_2` users. A test should check that the launched `AuthArgs` carries the payment, the location, "BIKE_HOME" as `referrerVertical`, and a null brand.